The miner (Worker) detail screen's view model takes its `PoolHomeRepository` through an `@Inject` constructor, but Hilt does not treat it as a view model it can supply. Screens asking for it through Hilt probably fail. It should be provided by Hilt like our other view models.

`MinerDetailViewModel` extends `ViewModel` and has an `@Inject constructor` taking `PoolHomeRepository`, so Dagger knows how to build it. Hilt's default view model factory only covers classes marked as Hilt view models, though. A Hilt-enabled activity or fragment that asks for this class through `by viewModels()` or `hiltViewModel()` probably gets the plain default factory, which cannot call a constructor with arguments, and crashes at runtime. That is almost certainly why the detail page would fail to obtain its state holder.

The fix is to add the `@HiltViewModel` annotation and import it from `dagger.hilt.android.lifecycle`. Writing a hand-rolled `ViewModelProvider.Factory` would also work, but the `@Inject` constructor is already in place and the annotation matches the usual Hilt pattern. The host screen still needs `@AndroidEntryPoint` and a Hilt-aware lookup, which I should check. A test should launch the miner detail screen under Hilt and assert that the view model resolves with its repository injected.